The party save/load and loot-summary code is cluttered with casts that change nothing, such as casting a short count to int before appending it, or casting a byte read to short before storing it in a short array. Remove this noise so the code reads clearly and compiler warnings go away, without changing behavior.

In the loot summary, each count from sArr and sArr2 is cast to int before sb2.append, and in the load path each readByte result is cast to short before it goes into roleIds. These arrays are probably short[], since the same values go to addEquip and addItem. StringBuilder has no short overload, so a short argument widens to int and hits append(int) anyway, and the text after 'X' stays the same. Storing a byte into a short element is a plain widening assignment that keeps the sign, so a role id read as a negative byte comes out the same as it does today. The one thing I have to confirm is the element type. If sArr were a char array, dropping the cast would switch the call to append(char) and change the output, so I'll check the declaration before I touch it.

The same cleanup belongs in the other files: Hero's readByte assignments and equipSlots, GameUtils' color math and clamp results, GameScene's layer and sprite indices, and the null argument in BattleUnit. It's a widening-only change, so no new logic needs testing. A round-trip test would still help. Save a party with a negative role byte and check that load gives back the same roleIds, and check that a loot summary with a count over 99 still prints the full number, even though addEquip caps what is stored.